The Robolectric UI tests carry their own copies of small view helpers: reading a TextView's text, typing into an EditText, finding a list row, pulling to refresh, letting a list settle, clicking a home-screen card. GiftsTest, ShopReportTest and WithdrawTest each define some of them, and MeTabTest borrows GiftsTest's through static imports. The copies differ in signature and behaviour, and some force tests to declare `throws Exception`. I want one shared set of these helpers that every test class uses the same way, so tests stay short and consistent and no test class depends on another.

Right now MeTabTest statically imports `list`, `pull`, `row`, `settle` and `text` from GiftsTest. Although GiftsTest's `text` also takes an Activity, the tests keep writing `text(main.getWindow().getDecorView(), ...)`. They type into fields with a raw `((EditText) ...findViewById(...)).setText(...)` cast. GiftsTest's `settle` and `pull` use reflection that throws checked exceptions, so `walletFollowsRefreshBroadcastAndRecharge` and `winRecordsPageAndClaim` have to declare `throws Exception`. ShopReportTest has private versions of `text`, `row` and `pull` with different shapes: its `row` takes a RecyclerView and scrolls to the position, and its `pull` takes the refresh View and wraps the reflection in a try. WithdrawTest has its own `type` and a `card` helper that scrolls the home list to find a card by name.

The cause is that these helpers grew inside individual test classes when they belong with the common test support. I plan to move them into the shared base that all these tests extend, which is probably `Jobs`, since it already supplies `click`, `next`, `waitFor` and `advance`. Then each test can call them unqualified. I could keep pointing everything at GiftsTest, which is the direction the existing imports suggest. But that ties unrelated tests to GiftsTest's lifetime and still leaves ShopReportTest's diverging copies in place.

The hard part is merging the variants. The shared `pull` and `settle` should turn reflection failures into unchecked errors, so callers can drop `throws Exception`. I have to decide whether the shared `row` lays the list out, as GiftsTest's does, or scrolls it, as ShopReportTest's does. A row that is off screen may have no view holder without a scroll, so I need to check each caller's needs. I also want an overload of `text` that takes an Activity. In MeTabTest the edits are mechanical: drop the GiftsTest imports, use `text(activity, id)`, and use `type` for the award fields and the comment content.

WithdrawTest and ShopReportTest have to lose their local copies and imports, and the card-click flow should become one shared step that also waits for the next activity. No new test is needed. What pins this down is that the existing MeTab, Gifts, ShopReport and Withdraw tests still pass unchanged in what they assert: wallet text, field errors, posted requests and toasts.